When a scanned page or a gallery picture is larger than an A4 page, the PDF built from it does not show the whole picture. It is placed at full size with a centring offset that goes negative, so much of it falls off the page. A typical 1240 x 1754 scan comes out cropped. This happens both when making a PDF from multi-scan pages and in the make-PDF-from-gallery flow. Each picture should appear whole on its page, centred, keeping its aspect ratio. Pictures that already fit should stay at their natural size.

In MultiScanDocumetsActivity each page bitmap becomes an iText Image. Its x and y offsets are computed as half the gap between A4 and the image's scaled size, and after that scalePercent(100) is called. The comment already admits it: "If the image is larger the offset goes negative." A 1240 x 1754 image is far larger than A4 in points, so it sits off the bottom-left and is clipped on every side. ImagePickFragment has the same structure, with the same scalePercent(100) after positioning, so the gallery make-PDF path has the same problem.

The fix is to pick the scale before the offsets are computed. That means taking the smaller of A4 width over image width and A4 height over image height, and capping it at 100%. Shrinking then only happens when the image is too big, and small images keep their current behaviour of being centred at natural size. Because the offsets already read getScaledWidth and getScaledHeight, moving the scaling ahead of them is enough to centre the shrunk image. The trailing scalePercent(100) has to go, or it would undo the fit. Using the min of both ratios keeps the aspect ratio for both portrait and landscape pictures. The 1754 x 1240 landscape case is then limited by width, with vertical margins. I prefer this to changing the page size per image, because createPdf passes A4 to the Document constructor and the centring already assumes A4. I'll also correct the comment in MultiScanDocumetsActivity.

For the test, I read the page content stream and find the image's "w 0 0 h x y cm" matrix. Then I assert three things. The image lies within A4, within half a point of tolerance. Each offset is half the leftover space, within one point. At least one dimension fills the page, which shows the image was shrunk to fit rather than just shrunk. A single 1240 x 1754 red page covers the activity.

I'll make the assertion a static helper, assertFitsA4(reader, page), so ScanFlowTest can reuse it. There I check two gallery pictures, one portrait and one landscape, in make-PDF mode (resultMode 5), verifying every page.